The app's classes get `NBSAgentLog` and `NBSAgentLogManager` from the app's own logging package. The logging contract should come from `com.networkbench.agent.impl.logging`. Then every class, the app's own logger implementations included, uses one logging type and the project builds against a single source.

This class, like the HTTP task and several UI and service classes, imports `NBSAgentLog` and `NBSAgentLogManager` from `com.lorroria.easycontrol.main.logging`. The interface now comes from `com.networkbench.agent.impl.logging`, along with the do-nothing default log that drops every message until a real log is set. `NBSAndroidAgentLog`, the delegating logger and the app-package `NBSAgentLogManager` all import it from there. If this file keeps the old imports, it points at an interface that no longer lives in the app package. Keeping a duplicate interface in the app package would be worse: it would give two unrelated types with the same name, and the implementations would no longer fit the declared type.

So I switch both imports to the networkbench logging package, and the call sites stay as they are. I still need to confirm that a `NBSAgentLogManager` is reachable in that package. I also need to check that no other class still refers to the old locations. A test should pin two things. Logging before any log is set must be silently dropped. After the Android log is installed, the same calls must reach `android.util.Log`.